The export tests can only check layout 8 against the editor, and only with upright clips. Layout 12 has no test showing that its wide second cell exports the crop the editor draws, and nothing checks that a clip stored upside down, which Android reports with a 180 rotation, comes out upright in the export. The test media helper should be able to make the gradient test clip with a display rotation, 180 included, just as it can for the test-pattern clip. That lets both layouts be checked the same way.

Right now the test media class has two ffmpeg paths that are almost the same. `clip` makes a testsrc clip and can rewrap it with a `rotate` metadata tag. Its doc says Android reports 0 or 90. `gradient` makes a geq-coloured nullsrc clip and takes no rotation. A layout 12 test with an upside-down source needs a gradient, because it compares colour at sampled points. It also needs the 180 tag, so that the export has to turn the frame upright before the colours line up with the editor.

I could add a rotate step to `gradient` alone, but that copies the rewrap logic a second time. Instead I'll give both public methods one private `video` helper that takes the lavfi source and a `-vf` filter. `clip` passes "null" as its filter, so it encodes the same as before. `gradient` gains a `rotate` argument. When the rotation is nonzero, the helper encodes to a ".plain.mp4" sidecar and then stream-copies into the output with `rotate` set to the negative angle, as `clip` already does. The gradient doc should say the ramps describe the frame as stored, since a tagged clip displays turned.

The one existing caller in the export test has to pass 0. I'll also pull that test's body into a shared routine that takes a mode and one clip per cell, so layout 8 and layout 12 run the same drag-and-compare. For layout 12, the test should pin down two things: the wide second cell's crop after the drag, and a 240x320 clip tagged 180 in the first cell that ends up upright in the export, with red still rising left to right and green top to bottom.